Tapping a day in a month of the habit month calendar does nothing. A tap should open the same click action used elsewhere for schedule items. Also, the inner-list clicks this dispatcher handles arrive as item clicks, not item-child clicks, so those handlers never fire.

CallbackDispatcher switches on type and casts target and payload per case. Its inner-list handler is declared as onItemChildClick, but the inner lists report plain item clicks, so the method has to be onItemClick to match OnItemClickListener. The switch body, starting with case 0's MultiTypeAdapter cast, stays as it is. Separately, HabitMonthAdapter needs a per-day callback. I'm adding onDayTap as type 6, with the adapter as target and the month's BaseViewHolder as payload. It pulls calendar_view from the holder and hands it and the ScheduleItem2 to ClickActionHandler with mode 10, then calls onClick(null).

Reusing ClickActionHandler keeps day taps consistent with the other schedule-item clicks, so I avoid writing a new popup path. The cast on payload holds only for type 6 instances, like the other per-type casts. The listener interface that declares onDayTap, and where HabitMonthAdapter creates type 6, still need checking. A test should check that a day tap opens the action for that item, and that inner-list clicks now reach onItemClick.